The notifier layer no longer hangs together. The shared base class for notifications still uses its own method names, such as showNotification, setListener, getTag and registerReceivers. The interface it implements and the classes around it (the dispatcher, the helper, the delayed and basic senders) now use a different set of names, like send and applyConfig. So the @Override methods no longer match, and callers such as the dispatcher's helper.applyConfig(...) and sender.send(...) cannot reach the base behaviour. The base class should line up with the current interface and helper APIs so the module builds again and notifications flow as before.

The base notifier is abstract and implements Notifier. It marks showNotification, setListener, getTag and registerReceivers with @Override. It also calls NotificationDispatcher2.getEmitter, PushPreferences.getReceiverTypes and callback.setListenerKey. Around it, the senders have already moved to send. The helper's inner classes override send and call super.send. The dispatcher calls helper.applyConfig(notifyCallback), and DelayedNotifier now calls NotificationDispatcher2.getInstance().buildNotification(...). So the names in this class are probably the ones that no longer exist. The cause is naming drift, not a fault in behaviour.

I will rename the overridden methods to the names the interface now expects: showNotification becomes send, setListener becomes applyConfig, getTag becomes getChannelId, and registerReceivers becomes cancelIds. I will also point the outgoing calls at buildNotification, getIntArrayCache and onConfigChanged. Some of these names read oddly next to what the bodies do. cancelIds still queues work over the action types, and getChannelId still returns the tag under the lock. Why they were chosen is unclear. But overrides must match exactly. Adding old-named adapters would leave two entry points and would not fix the @Override mismatch, so a straight rename is the smaller and clearer step. Method bodies stay as they are.

There are a few places to watch. initExecutor calls registerReceivers(null) right after building the single-thread executor, and that call has to follow the rename. The null path must still fall back first to the cached int array from PushPreferences, and then to DefaultArrays.RECEIVER_TYPES if that is also null. The callback is only given the key when report is true and the callback is not null, and that guard must stay. Any subclass of this base that still overrides the old names will stop compiling, so I need to check them, along with any other callers of getTag or setListener.

A test should confirm the module compiles with these overrides in place. It should check that send on a concrete subclass still runs through the executor and posts the builder. It should check that applyConfig stores the callback, and that the callback gets the tag-plus-id key only when reporting is on. Finally, calling cancelIds with null or an empty array should fall back to the cached array and then the defaults.